The offer details screen needs to fetch a single offer by its code, such as LIBCWEEKDAY, and show its name and end date. Today the offer list request only filters by venue, so asking for one specific offer returns nothing useful for the details screen.

Today OffersPresenter.loadOfferList takes two string arguments. The first is treated as a venue, and that drives filtering such as limiting the Liberty and jazz night offers to Colombo venues. The details screen has no venue to send. It only has an offer code, which it passes in the venue slot with an empty second argument. The presenter probably matches that code against no venue and posts an empty or wrong list. I plan to keep the existing signature, since the screen already calls it this way. When the first argument matches an offer code, the presenter should post a list holding that offer's Data, which carries the name and end date. That seems simpler than adding a second entry point and changing the caller.

The edge case is a code that could also be read as a venue name. Codes look distinct, but the venue lookup should still come first or the rule should be made clear. The test loads "LIBCWEEKDAY" and pins that the first element posted on the bus is a Data whose name and end date read "Liberty weekday saver 31 Jan 2027". The existing venue assertion still has to pass. The fixture data and the server stub probably need that offer's end date.